Session-driven navigation in the app's root composable runs directly in the composition body, so it executes on every recomposition and not once per session change. Calling navigate from composition is a side effect that can fire repeatedly or at the wrong moment, and only the same-route guard keeps it from pushing duplicates. The wanted outcome is for navigation to happen once for each new session value.

In observeSessionUpdates, the session is collected with collectAsState. When it is non-null, the code reads the current back stack route and picks Home or Welcome as the target, along with the destination to pop. It then calls navController.navigate right in the composable body. Recomposition can happen for reasons unrelated to the session, and each pass repeats this logic. The only thing preventing duplicate pushes is the check that the current route differs from the target. Navigating during composition is also a side effect with no clear point at which it runs.

I plan to wrap the existing logic in LaunchedEffect keyed on the session value. That way it runs once per distinct session and only after the composition is applied. The route choice and the popUpTo rules for the splash stay unchanged. I will keep the currentRoute guard, because a new session value can still arrive while the app is already on the target screen. Two comments need updating: the one near NavHost says the navigation happens "in the same composition", and the duplicate-entry comment mentions recomposition. A test should check that recomposing with the same session does not navigate again, and that changing the session from ready to empty navigates exactly once to Welcome with Home popped.